Every Robolectric test class in the app carries its own private copy of the same helper: a loop that runs the main looper until a condition holds, giving up after 10 s. The copies are identical and drift apart easily. The app's tests should share a single implementation, so changes to the waiting behaviour happen in one place.

In MarketTabTest the private static waitFor(Callable<Boolean>) loop checks the condition. While it is false, it asserts that less than 10000 ms of wall time has passed, then idles the main looper for 50 ms and sleeps 50 ms. The same body, with the same javadoc, appears in InstallReceiverTest, DetailJobsTest, AssociationTabTest, NewsFlashTabTest, NewsFlashPushNotifyActivityTest, NewsStartTest and probably other test classes. I'm moving it into a shared test utility class in the base package under the same name and signature. Each class can then take it with a static import, and no call sites change. A base class would work too, but these tests already extend nothing in common, and a static import disturbs less.

Once the local copy goes, MarketTabTest no longer uses Looper, Duration, Callable or assertTrue, so those imports go with it. shadowOf is still used elsewhere in the class, so its import stays. In each of the other classes I have to check which imports remain in use, for example Duration in classes that keep an idle() helper. The behaviour must stay exactly the same: same timeout, same step and the same "timed out" message. The existing tests, run unchanged, are what pin that down.